The protocol dialog crashes when its message contains "用户协议" only once. When the text after the second occurrence starts with a single newline, its first real character is cut off. Fewer than two occurrences should show the whole text, and only leading blank lines should be trimmed.

In `HCProtocolDialog`, the message is turned into plain text and checked with `contains("用户协议")`. It is then split with limit 3, and `temp[2]` is read without any check. With a single occurrence the split gives only two parts, so reading `temp[2]` throws. The test should require two distinct occurrences, and comparing `indexOf` with `lastIndexOf` says exactly that without splitting first. With fewer than two, the comment will say the whole text is shown. I still need to check that the fallback branch really does that.

The other bug is `substring(2)` whenever `temp[2]` starts with a newline. For "\nX" this drops the X. I'll strip two characters only when the text starts with "\n\n", and otherwise one. A second occurrence at the very end leaves `temp[2]` empty, which is fine.

Tests should pin down three cases: a single occurrence doesn't crash and shows the full text, a single leading newline keeps the next character, and a double newline is trimmed.